The view lookups in DeleteOrderDialog, and in adapters such as CouponAdapter, CommentAdapter and TraceListAdapter, still carry explicit casts on findViewById results. Lint flags these as redundant. They clutter the code, so they should go, leaving the same views bound to the same fields.

In initDialogView, DeleteOrderDialog binds dilogFalse and dilogTure as TextView and check1 through check4 as RadioButton by casting each result of dialogView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant noise that lint warns about. Dropping the casts keeps behavior identical. The lookup and the IDs stay the same, and a wrong view type would still fail with a ClassCastException at the same assignment. Only the explicit cast expression disappears.

Inference needs a target type, so any place where the result is chained would still need a cast or an explicit type argument. Here every lookup assigns straight into a typed field, so that case doesn't arise. The same cleanup applies to the CouponAdapter, CommentAdapter and TraceListAdapter view holders. No new test is needed. Compiling, plus opening the dialog once to confirm the radio buttons and buttons still bind, is enough.